Graph export of a rule system breaks when a rule body holds a negated rule call in a consequent. This now happens with translated past-time temporal formulas, which gain such a rule. The export should draw these items, with negated ones clearly told apart from plain ones.

The graph export walks every consequent item and casts it straight to terms.RuleCall, so it can take getHead and getArgList for the edge and its label. A consequent item can also be a terms.UnLogExpr that wraps a rule call, and then the cast fails. Translated past-time systems in PastRuleSystem now register a gZincem rule whose body is built from the xPhi and xPsi rule calls. Those items are probably negated in places, so exporting such a system as a graph would hit the bad cast.

I'll unwrap the item through getLogExpression when it is an UnLogExpr, keep the original item, and draw the edge dashed when the two differ. That way negation still shows in the picture and the label code stays the same. I could skip negated items instead, but then the graph would lose part of the logic. A test should export a translated temporal system to a graph and check that it builds.